The generated reader classes, SUB_CONTAINERS among them, still cast values that are already typed by generics, such as the INode from the typed iterator and the reader taken from s_children. These casts are noise and raise redundant-cast warnings. They should go without changing behaviour.

In SUB_CONTAINERS, the write loop walks an Iterator<INode> but still casts it.next() to INode. startElement casts the result of s_children.get(...) to IGenericReader. The iterator is generic, so the first cast does nothing. The second one probably does nothing either, because s_children is likely a map typed to IGenericReader values. I should confirm that declaration, since dropping the cast only compiles if the map's value type fits the return type. The compiler flags these casts as redundant.

The fix is just to delete the casts. I am not adding suppressions or rewriting the loops as for-each, which keeps the change small and the behaviour the same. An unknown child tag still gives null from startElement. The same pattern runs through the sibling readers (AFFECTED_REFS, REFERENCE_VALUES, PARAMETER_VALUES, CONTAINER, ECU_EXTRACT_REF) and through the toArray(new XMLNode[0]) casts in the admin-data validators, so I clean those up too. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing parser round-trip tests, is enough.